The shared tree class in the utility package has been consolidated. Its children are now returned as an ArrayList instead of a Vector, and the table's field holding the bytes handed to XorCipher.xorBytes has been renamed. DictionaryDatabase still expects the old Vector return type and the old field name, so it no longer compiles, and every caller that goes through it (catalog, book data, text cursor) is blocked. DictionaryDatabase needs to build against the current node and table API. Directory lookups, entry loading, and styles, info, format and bitmap decoding must behave exactly as before.

DictionaryDatabase walks the entry tree in several places: collecting word lists under a link node, finding entries at the root or inside a parent, gathering content items, finding directories, and recursively loading everything in loadAll. In each place it stores the result of getChildren() in a Vector<Node<TableEntry>> and iterates it with a for-each loop. Wherever it reads entry data (bitmaps, the STYLES entry, the info and book-info entries, the format entry, and loadEntry), it passes table.key together with the data to XorCipher.xorBytes before using the bytes.

Both of those now clash with the utility classes. Node.getChildren() returns ArrayList<Node<TableEntry>>. Assigning that to a Vector is a type error, not a silent conversion. The table field has also been renamed to value, so table.key no longer resolves. The other callers are moving the same way: CatalogManager, AbstractBookData and the Node view model now refer to tw.com.ralvotra.utility.Node<TableEntry> and take ArrayList from getChildren, and TextCursor drops EntryNode and FileUtility. DictionaryDatabase is one more file that has to follow.

The simplest fix is to declare these locals as ArrayList<Node<TableEntry>> to match the new return type, and to read table.value at each xorBytes call. I could wrap the result in a new Vector to keep the old declarations. That copies the list on every lookup for no benefit and would look out of place next to the other classes, which use ArrayList directly. Declaring the locals as List would also work, but the sibling files declare ArrayList, so I'll match them. For the field, using the renamed member is the only sensible choice. Keeping an alias on the table class would leave two names for one thing.

Nothing else in these methods changes. The loops only iterate, and ArrayList and Vector iterate in the same order. The directory checks, the STYLES comparison, the trailing-zero-to-space replacement, the format count taken as the smaller of childCount >> 2 and data.length >> 2, and the BitmapFactory decode all stay as they are. One difference between the two collections is that Vector is synchronized and ArrayList is not. If anything mutates a node's children while these loops run, that guarantee goes away. As far as I can tell, loading happens in one pass before lookups, but that probably deserves a quick look. None of these loops null-check getChildren(), and they didn't before either, so I'm not changing that here.

After the edit I'll check whether the Vector import in this file is still used anywhere. If not, it should go so it doesn't become an unused import. I also want to check any other references in this file to the old tree type names or to table.key beyond the spots I'm touching. The DictionaryLoader that TextCursor now uses probably needs the same treatment, and I should confirm that separately.

For testing, the first requirement is that the project compiles with the consolidated Node type. Beyond that, a test should open a known dictionary file and check three things: root directory and entry lookups return the same nodes by name, findEntryIn resolves a word inside a directory, and loadAll reaches every non-directory entry. It should also check that the decoded styles, info and format data and a decoded bitmap match what the earlier build produced. That last check confirms that the renamed table field holds the same bytes the old one did.